The booking event observer no longer matches the current shapes of the route-optimise view tracking helper and the deep link opener, so it fails to build. It should call both in their current form, tracking the optimise prompt and opening spend-coin deep links exactly as it does now.

Today the observer calls trackRouteOptimizeView as an extension on fragment.trackingView.name, passing the optimise-route title string. For BookingEvent.OpenSpendCoinDeepLink it calls openDeepLink as a plain function, with the fragment's activity and event.deepLinkUrl as arguments. The helpers have probably been reshaped. The tracking call now takes the screen name as its first parameter, and openDeepLink is now an extension on the activity. OptimizeRouteCallback gets the same treatment for trackRouteOptimizeSelect and trackRouteNotOptimizeSelect, so I am aligning this file with it.

I could add shims that keep the old call forms, but that leaves two styles for the same helpers. So I will adopt the new forms directly. The arguments stay the same, and so does the order in which the view is tracked before openOptimizeBottomSheet runs. Any other callers of these helpers still need a look.

A test should check two things. First, the optimise event tracks the view with the trackingView name and the title string before the sheet opens. Second, the spend-coin event opens event.deepLinkUrl with the hosting activity.